On the game detail screen, the field that holds the loaded game's data is named activityInfo. That reads like data about an Android Activity, not about a game, and elsewhere the name is used for different data. The game detail code should use a name that says it holds game information, so the listeners are easier to follow.

The comment listener reads the game title from activity.activityInfo.get("name"). It passes that title to GameCommentActivity together with gameid and isMyGame, then starts that screen with request code 3. Its doc comment also says activityInfo must already be loaded. The detail screen is renaming that map to gameInfo, so this listener has to follow. The enroll and sign-up listeners read the same map for applyobj, ifapply, phone and detailurl, and they move with it too. The activityId field the sign-up listener reads becomes createdId there as well.

I'm renaming the field rather than wrapping it in an accessor, because every caller reaches into the activity's fields directly. The behaviour stays the same: the same "name" key and the same bundle keys. The doc comment should change with the field so it doesn't point to a name that no longer exists. A test should check that gameTitle in the bundle equals the loaded game's name.